The row view class that builds promo and about rows is hard to read and maintain. It is full of bare magic numbers where the meaning is not obvious: an SDK level of 16, visibility 0, layout sizes of -2, and relative layout rules 11 and 9. Intent actions are written as raw strings. Parameter and local names are unhelpful, like context2, title2, tw, ta, arg0 and a misspelled containter. The XML loader's exception handlers have the same problem with e2 and e3. I want this cleaned up so it reads clearly, with no change at all in behavior.

RowView is a builder-style LinearLayout. Setters record options such as the title, the about text, margins, the banner, alignment and a link. Then addTo inflates either the left or the right layout into the view, fills in the children, and adds the view to a RelativeLayout. The code works, but it reads as if nobody cared about it. The constructor takes context2 and setTitle takes title2, probably to avoid shadowing the fields. Locals are called tw and ta, the click handler's parameter is arg0, and the addTo parameter is spelled containter. Worse, the numbers hide meaning. SDK_INT < 16 is really the Jelly Bean cutoff for setBackground. setVisibility(0) means VISIBLE. LayoutParams(-2, -2) means WRAP_CONTENT. addRule with 11 or 9 means ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. The two "android.intent.action.VIEW" literals are Intent.ACTION_VIEW.

My goal is a pure readability pass. Every replacement has to be the named framework constant whose value equals the literal it replaces, so the compiled behavior stays identical. I am confident of each pairing. JELLY_BEAN is 16, VISIBLE is 0, WRAP_CONTENT is -2, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_LEFT is 9, and ACTION_VIEW is that same string. Because these are compile-time constants, the bytecode barely changes. I will keep the left-aligned branch as the fallback when rightAligned is false. I will also keep the strict less-than comparison, so API 16 itself still takes the setBackground path.

For naming, I will call the constructor and setTitle parameters context and title, and keep the explicit this. on the assignments so the field still receives the value. That is the one spot where a careless rename could silently become a self-assignment, so I will look at it closely. I will rename tw and ta to titleView and aboutView, fix containter to container, and rename arg0 to v. The OnLinkListener method parameter becomes url, which describes what gets passed, namely linkUrl.

Inside the anonymous OnClickListener, calls like RowView.this.openStoreListing(RowView.this.storePackage) are noisy. OnClickListener does not declare context, storePackage, linkUrl or openStoreListing, so the unqualified names resolve to the enclosing RowView. That holds only if nothing nested in the listener shadows them, and nothing does. The cast of context to OnLinkListener stays as it is. I am leaving any risk in that cast untouched, since changing it is out of scope.

The XML loader has the same kind of clutter. Its catch blocks name their exceptions e, e2 and e3. Each catch clause has its own scope, so all three can be called e. I am deliberately leaving the printed messages alone, including the "exeption" spelling, so that output does not change in a refactor. Any fix there belongs in a separate change.

There is no new behavior to test. What matters is checking that nothing moved. A test or quick manual check should confirm several things: a left row and a right row attach to the correct parent edge; the title and about views become visible with the right text; the banner background is applied; the margins carry through; and tapping a linked row still launches the market or web intent and calls onLink with linkUrl. A compile pass is enough to catch any unresolved unqualified name inside the listener.